Layouts can set a top margin through data binding, with an explicit value, a dimension resource, or fallback defaults. There is no way to set the horizontal margins like that. Views such as the passcode screen need left and right margins set from binding expressions in the same way, with top and bottom margins left as they are.

ViewBindings already has setMarginTop. It takes a value in pixels, a dimension resource, a default value and a default resource, picks the first one present, and writes it into the view's MarginLayoutParams. I want the same thing for the horizontal margins, so that layouts can drive side spacing from bindings. I'm writing a sibling adapter instead of widening the existing one, because mixing top and horizontal attributes in one adapter would make requireAll=false combinations harder to follow. The attribute names mirror the top ones with "Horizontal" in place of "Top". The priority order stays the same, and 0 is used when nothing is set.

The value is rounded once and applied to both left and right. The existing topMargin and bottomMargin are kept so the two adapters don't overwrite each other. A resource id of 0 counts as "unset", matching the Float null checks. Like the top adapter, I cast to MarginLayoutParams, so the parent's params must support margins. A test should check the priority order, check that top and bottom survive, and check the rounding of fractional dimensions.